On the teacher registration screen, tapping the sex field does nothing. The name, birthday and school fields work normally, but there is no way to pick a sex from the form. The avatar, toolbar action and submit button all respond to taps. The sex field should respond the same way and let the user choose a value. The same gap exists on the add-teacher screen and the teacher account management screen. Without it, a teacher's sex can't be set or corrected while filling in these forms.

Right now NewRegisterTeacherActivity_ViewBinding wires three click listeners to onViewClicked, one each for the toolbar's right text, the avatar and the submit button. It binds userSex only as a plain TextView through findRequiredViewAsType and never attaches a listener to it. A tap on the sex field is never delivered to the activity. The cause is that userSex is missing from the ids in the activity's @OnClick. So I need to add R.id.userSex to that annotation, give onViewClicked a case for the id, and bring the binding in line with it.

In the binding I'm following the pattern the other clickable views already use. I look the view up with findRequiredView, whose message names both the field and the method, cast it with castView, and keep it in its own field, view2131231530. Then I set a DebouncingOnClickListener that forwards to target.onViewClicked. I don't want a separate handler method, because every other clickable view on this screen goes through onViewClicked, and the id switch there is the natural place for the new case. unbind also has to clear this listener and null the field, the same as for the other views, or the view keeps holding the activity after unbind. The class comment needs to list the sex field too.

AddTeacherActivity and AccountTeacherManagerActivity have the same form and the same gap, so their bindings and @OnClick lists change the same way. I still need to look at what each onViewClicked actually does for userSex, probably open a picker and write the choice into the text view. For a test, I'd open the registration form through the existing register flow, click R.id.userSex, and assert that a chooser dialog appears and that picking an option updates userSex.